The sync and setup screens refer to the shared helper from g8 under its full name, AppUtils. Other parts of the codebase, or an upcoming rename, probably expect these files to refer to it as Utils. The sync and setup files should do that consistently, so that call sites read uniformly and any later renaming touches only the import. Behaviour must stay exactly the same.

ResyncFragment imports g8.AppUtils and calls AppUtils.getStringResource for its two action titles and descriptions and for the guidance title and description. The sync classes work the same way. SyncSetupFragment also calls showToast, and PlexPinAcceptedFragment, PlexPinRequest and EmbyPinRequest also call jsonAdapter. Nothing is broken. The need is only that these files call the helper by one short, consistent name.

I plan to import it as Utils through a Kotlin import alias, not rename the g8 class. Renaming the class would reach into g8 and every other caller. With the alias, only the import line and the call sites in each file change, and the class itself is left alone. I have to catch every AppUtils reference in each file I touch. Any one I miss fails to compile, because under an alias the original simple name is no longer imported. The other files in the set probably need the same check, and there may be more beyond those listed. No runtime behaviour changes: the same string resources, toasts and JSON adapters are used. Tests only need a clean build and the existing screens showing the same text.